After the video screen is rotated or otherwise recreated, its toolbar share action no longer shares the video on screen. The share item should keep working after recreation and hand the current video's link to the share chooser, as it does before turning.

In the page fragment's onViewCreated, a child OneVideoFragment is created and added only when the child manager holds none in R.id.container. After recreation the manager already holds the restored child, so none is added. The existing comment says outright that after recreation `fragment` stays null. The adapter's currFragment, which the menu actions go through, is probably only set by the first page to create its view. After recreation it is never set to a restored page, so share has nothing to act on.

I want to fix this in two places. First, in onViewCreated's else branch I take the restored child from the manager, so `fragment` always points at it, and I update the comment to match. Second, I override setPrimaryItem in the adapter so the page on screen becomes currFragment, restored pages included. I skip this when getFragment() is still null, so a page whose child is not yet there cannot clear the target. Recovering the child in getFragment() on each call would also work, but it would not fix which page the menu targets.

The test recreates the activity and triggers action_share through the Toolbar's menu. It unwraps EXTRA_INTENT from the started chooser and asserts that EXTRA_TEXT is the base URL plus /tv/video/601.mp4. The test needs a Toolbar import.